The local variables in ReceiverRegistrar are named i, i2 and i3. Those names read like loop indices and tell a reader nothing about what the value is. The numbering also jumps around: unregisterReceiver uses i and then i3 with no i2. Anyone reviewing managerClass, registerReceiver, getManager or unregisterReceiver has to trace each arithmetic line to see which value feeds a later check. I want these locals to have short, descriptive names that follow one pattern across the class, matching the naming used in the neighbouring classes. The class must behave exactly as it does today.

Each public method in ReceiverRegistrar does the same thing. It adds a constant to one of the static counters, flowState or flowCounter, and stores the result modulo 128 in the other one. Some methods then branch on whether that intermediate is even or odd: managerClass picks its decode seed that way, and unregisterReceiver uses it inside the try and tests a second intermediate in the trailing check. Several methods repeat the pattern after the reflective call. The intermediates are called i, i2 and i3 with no consistent meaning, so it is hard to tell which value a later parity test refers to.

I am settling on two names. The first intermediate in a method is next. The one computed after the try block is step. This matches how RevenueReporter, ViewAttachStateListener, ViewLayoutChangeListener and WebViewHelper are being reworked in the same pass, so the convention lines up across these classes.

I could inline the expressions instead. I am not doing that, because the value is read more than once. In managerClass it feeds both the flowCounter assignment and the seed choice. In unregisterReceiver, next is declared before the try and read inside it. Inlining would duplicate the arithmetic, and it would also change the structure, which this pass should not touch. Keeping one local and only renaming it leaves every expression, constant and branch exactly where it is.

The edge cases are about scope. In unregisterReceiver, next has to stay declared before the try so the branch inside can still see it. Within any one method, next and step must stay distinct so neither shadows the other. Neither name clashes with a parameter (manager, broadcastReceiver, intentFilter, context) or with the catch variable e. This work covers names only. Any question about what these branches do belongs to a separate piece of work.

For verification, the class has to compile. Any existing tests covering receiver registration and the manager lookup should still pass. A check that the two static counters end in the same state after each method call would confirm that the arithmetic is unchanged.